The shared video control overlay used by the player screens refers to the same views by different names in different screens: the play/pause button, the control panel, and the current-position and total-duration labels are each named one way here and another way elsewhere. The overlay's view ids are being settled on one consistent, descriptive set, and the generated binding classes are moving to a new package. The video check screen has to follow both changes so it still compiles and behaves the same. Play/pause, the tap-to-toggle panel with its auto-hide, and the time labels must keep working exactly as before.

CheckVideoActivity drives its player UI through the generated CheckVideoBinding, imported from the `binding` package. It reaches into the start-play overlay in several places. `ivPlayState` is registered in `addDebouncingViews` and gets its image swapped between `play_logo` and `suspended_logo` in the pause/resume toggle, the pause path, `showPausedUi` and `showPlayingUi`. `layoutControls` is shown and hidden when the `R.id.layout_video_start_play` case runs, and the timer handler's case 1 hides it too. `tvPosition` and `tvDuration` are filled by `TimeFormatter.setDurationText` from the progress event, and `tvPosition` also from `onProgressChanged`.

The need is mechanical. The overlay's ids are being renamed so every player screen uses one vocabulary. The generated binding fields follow the ids: `ivPlayPause`, `layoutControlPanel`, `tvCurrentTime` and `tvTotalTime`. The other players are moving to the same names, including `layoutControlPanel`, `ivPlayPause`, `layoutTitleBar`, `ivFullScreen`, `layoutBottomBar` and `seekBar`. The binding classes also now live under `app.binding`. If this activity is not updated, it stops compiling against the new overlay.

I am treating this as a pure rename. I considered keeping the old ids in a copy of the layout, or adding local aliases, so this screen would not need to change. Both would reintroduce the drift the renaming is meant to remove, and the shared layout is the single source. So I update the import and every field reference in place and leave the logic alone. `seekBar` already has the agreed name here, and the case label `R.id.layout_video_start_play` is not being renamed, so neither changes. One thing still needs a look: the comment above `addDebouncingViews` says a listed view only has an effect if `onClickView` has a case for its id. If there is a case keyed on the old play/pause button's R.id, it has to move to the new id, or the button silently stops responding even though the code compiles.

The auto-hide behaviour has to survive untouched, because it is easy to break while editing those lines. A tap that hides the panel sets `hideCounter` to 6, and a tap that shows it resets `hideCounter` to 0. The timer hides the panel only when `hideCounter == 5` exactly and the panel is shown, and then increments. So after a manual hide, or after one auto-hide, the timer does not hide the panel again until something resets the counter. I keep the equality check and both constants as they are and only swap the view reference inside them.

Beyond this file, the overlay XML has to carry the new ids, and every activity that includes it has to be moved as well. Any leftover reference to `ivPlayState`, `layoutControls`, `tvPosition` or `tvDuration` anywhere probably breaks the build, which at least makes misses loud. The same goes for other imports of the old `binding` package. The `R.id` case labels are the quieter risk, since they can still compile while no longer matching any view.

A test should first confirm the project builds. It should then check behaviour on this screen. Tapping the player area toggles the control panel. The panel auto-hides on the sixth timer tick after being shown and not again after a manual hide. The play/pause icon switches between the play and suspended drawables as playback pauses and resumes. The current-time label tracks both playback progress and user seeking, and the total-time label shows the reported duration.